The storage test for TokenGroup checks more than it needs to. Besides verifying that writeState and transformState round-trip the stored map, it also records the second argument passed into the read callback and asserts that it was true. That ties the test to how the lock flag is passed internally. The test should check only the observable storage behaviour, so that internal refactors do not break it.

Right now the read BinaryFunction does two things. It casts the second argument to Boolean and stores it in a one-element boolean array. Then it delegates to WriteCoroutineBase.readState. After the first writeState call, the test asserts that the stored flag is true. That claims something about how TokenGroup calls its callback, which is not part of what the test is meant to cover. If the lock-state argument ever becomes a different type, the Boolean cast would fail. The same happens if it is no longer passed there. The storage contract would still hold, yet the test would break.

I'll make read a plain lambda that only delegates to readState, and drop the array and the assertTrue. The rest of the test keeps pinning down the behaviour that matters. The first read returns an empty map. After transformState writes {"k":"v"}, no ".tmp" file is left behind, and a later read returns that map. Nothing else in this test depends on the flag, so no other edits are needed here.